The mapped-statements listing fails when two mapper namespaces define statements with the same short name. In that case the whole query errors out instead of returning the statements. It should skip the ambiguous short-name entry and still list every real statement under its full id.

MappedStatementsQuery walks getConfiguration().getMappedStatements() as if every value were a MappedStatement and puts each into a TreeMap keyed by getId(). MyBatis probably stores each statement under both its full and its short id. When two namespaces share a short name, the short key likely holds an ambiguity placeholder object instead of a statement. The typed for-each then fails with a ClassCastException on that entry, so the listing breaks.

I'll iterate the values as Object, keep only instanceof MappedStatement, and cast. Placeholders are dropped. Real statements still land in the TreeMap by their full id, so duplicates under the short key collapse into the same entry as before. A rethrow or try/catch around the loop would lose every entry that follows, so filtering is the better fit.

A test should register two statements such as i27a.X and i27b.X, then query. It should check that the query succeeds and that both full ids appear.